Going Back from an exercise to the rest screen and letting the rest run out can start the wrong exercise. Rotating or otherwise recreating the screen can also move a workout onto a different exercise. A screen should keep its own exercise, and the exercise after a rest should follow the one before it.

Both fragments take their exercise from the shared "exid_key" preference. NextEX reads it, increments it and writes it back every time its onCreate runs, and ExerciseFrag reads it as it stands. When the activity is recreated, restored fragments run onCreate again. A restored NextEX then steps the key forward once more and drifts off its exercise, and a restored ExerciseFrag picks up whatever value the key now holds. The fix is to save ex_id in onSaveInstanceState in both fragments and, when savedInstanceState is present, read it back instead of touching the preference. NextEX's increment stays for genuinely new screens only.

Back is the other problem. Once the user has moved on, the key may no longer match the exercise being left. So just before ExerciseFrag replaces itself with NextEX, I write its own ex_id to "exid_key". The rest screen then always steps on from the exercise shown. I am relying on the key, not on navigation history, because NextEX already works by incrementing it. Tests should cover Back from exercise 2 to a rest screen showing 1/10 and then, after the rest, exercise 2/10. They should also check that a recreated exercise 2 screen still shows 2/10 and that Back from it still shows 1/10.